The album home has two pages, camera and phone, and both support the same actions: handling back while selecting, leaving select mode when the page is left, loading when the page is shown, select-all, and reporting an empty list. Today each page names these actions differently, so the album host cannot drive whichever page is visible through one set of calls. I want both pages to expose the same operations under the same names, declared once in the base they share. Behaviour should stay exactly as it is now.

Right now the camera page exposes handleBack, cancelSelection, refreshOnVisible, selectAll and isListEmpty. The phone page has the same behaviours under handleBackPressed, onPageHidden, onPageShown, selectAll and isEmpty. The bodies match closely. Back leaves select mode and returns true. Leaving the page calls toggleSelectMode if selectMode is on. Showing the page loads on first display, or when the data is stale. Select-all toggles. The empty check tests for a null or zero-size list. Only the names differ.

That mismatch is the real problem. The host is meant to treat the visible page as a generic album page. With two vocabularies it probably needs per-page knowledge, or the base ends up declaring several synonyms. The clean fix is a single abstract contract in the shared base: isChoosing, onLeave, onSwitch, toggleSelectAll, isBusy and toggleSelectMode. Both pages then override the same methods.

I could leave the old names in place and add thin delegating methods, but that keeps two names for every action and invites drift. Renaming the methods directly is smaller and leaves one path. The new names are set by the base's contract, so I follow them even where they read oddly. isChoosing still has the side effect of leaving select mode. isBusy still means only that the list is null or empty. The javadoc in the base spells both out, so I won't rename them further here.

In the camera page, the internal callers matter as much as the overrides. cancelSelection is called from three places: the UI-thread runnable that clears fileList, the "record" branch of the status handling, and the start_video_record broadcast branch. All three must call onLeave, or the build breaks. The onResume path calls refreshOnVisible under the parent-visible, self-visible and host-activity or restored-state check. It becomes onSwitch, and that condition stays as it is. The comment in onCreateView that describes loading via refreshOnVisible has to name onSwitch too, so it does not mislead. The phone page needs the same treatment, including its comments about onPageShown. The host, and anything else that calls the old names, still needs a look so every call site moves to the new names.

The bodies stay the same, so a test should pin down behaviour under the new names. isChoosing returns true and exits select mode when selecting. onLeave drops select mode. onSwitch triggers the first load when the session has started. toggleSelectAll clears the selection when everything is already selected, using getFileCount so burst frames count correctly. isBusy is true for a null or empty list. Both pages should also be driven through the base type only, to confirm the host no longer needs to know which page it holds.